The concurrency cap in FrameProcessor is declared as a named constant, MAX_CONCURRENT, but the guard in tryCreate compares against a hard-coded 3. Anyone who changes the constant silently gets no effect, and a comment even admits the constant is unused. The public create wrapper also carries a pointless null ternary. In the nested locale helpers, the parameters are all called str and the locals findLocale, which makes them hard to read. I want the cap to actually follow the constant, the redundant code gone, and clearer names, with no change in behaviour.

Today FrameProcessor has a private static final MAX_CONCURRENT set to 3. The synchronized tryCreate never reads it, though. It checks activeCount >= 3 directly and returns null when that limit is reached, so the caller drops the frame. The javadoc on the constant admits it is not read anywhere. That is the real trap here: the code has two sources of truth, and someone tuning the throttle would edit the constant and see nothing happen. The fix is to make the comparison use MAX_CONCURRENT. At the current value the behaviour is identical, because the constant and the literal are both 3. The check stays >=, so at most MAX_CONCURRENT processors are in flight. Once the constant is in use, the "not read anywhere" note becomes false and has to go.

create calls tryCreate and then returns processor == null ? null : processor. Both branches yield the same value. Its own comment says so and calls it tryCreate under another name. I'll collapse it to a direct return of tryCreate's result. The null return for callers stays exactly as it is. The explanatory javadoc that describes the redundancy has nothing left to explain, so I'll drop it too.

Other shapes of the fix are possible. I could inline tryCreate into create, or make create itself synchronized and @Nullable. Both would change method structure and annotations without much gain. Keeping create as the public entry and tryCreate as the private synchronized gate is the smallest change and keeps the locking where it already is.

The comments inside tryCreate and above it speak of "three processors". If I leave them, they will go stale the moment someone changes the constant. I'll reword them to refer to MAX_CONCURRENT so the comment and the code move together.

The three nested locale helper classes each repeat the same methods: hasLocale, removeLocale, setLocale(Context, String), addLocale and findLocale. Their parameters are named str. In setLocale, the local variable is called findLocale, which shadows the method name visually. I'll rename the parameters to code and the local to locale in all three copies. It's a pure rename: each key still goes straight into LOCALES.containsKey, remove, put and get. An unknown key in setLocale still falls back to setLocale(context, getCurrentLocale()). The existing javadocs about that fallback and about HashMap overwrite semantics stay accurate, so I'll keep them. Renaming a Java parameter doesn't affect callers, so nothing outside these methods needs touching. The unsynchronized HashMap access is outside the scope of this tidy-up.

For tests, the useful thing to pin down is the throttle. Creating MAX_CONCURRENT processors without letting them finish should succeed. The next create should return null. Once one completes and activeCount drops, create should succeed again. That test should reference the constant rather than 3 so it tracks future changes. The way activeCount is decremented probably lives in run, and that still needs a look to drive completion in a test. For the locale helpers, a quick check helps guard the rename: add a code, find it, confirm that setLocale with a missing code falls back to the current locale, then remove it.